The WeChat token-refresh task hardcodes its values: the refresh endpoint URL, the "weixin" platform name, the 350 success code and the "微信登录成功" message. The same values are repeated by hand in the SDK manager and the login dialogs. If any copy drifts, the platform string comparisons and the result codes stop lining up. These values should be defined once and shared across the SDK.

Today RefreshTokenTask builds its request against a literal WeChat refresh URL. On success it saves the account with the platform "weixin" and hands onPreSignInSuccess a SignInResult carrying code 350 and the message "微信登录成功". ZDSdkManager checks "weixin".equals(platform) to decide between refreshing and signing in from cache, and it builds the same 350 result by hand. The dialogs repeat "welrilio", 102, 104 and their own messages. None of this is broken yet. But the task writes the platform string that the manager later compares against, and only matching literals keep those two in step.

I'll put these into a shared Constant class in com.welrilio.sdk and reference it here for the URL, the platform, the code and the message. The values must stay exactly as they are now. Stored accounts already carry "weixin", and callers probably branch on 350, so changing a value would break existing installs. I'm not folding the values into SignInResult or AccountManager, because the URL and the shared-prefs keys aren't result-specific. The same sweep covers ZDSdkManager, SmsLoginDialog and the register dialogs. A test should check that the constants equal the old literals, and that a saved weixin account still takes the refresh branch when stale.